When a frame from the video editor's frame extractor is shared and the screen rotates before the share screen closes, returning from the share screen goes wrong. The new contract has built no intent, so it has no request to read the result against. The result should just be ignored, and the user should stay on the frame extractor. The tests also cannot reproduce this today, because the editor test helper only hands back an activity that cannot be turned.

Right now the test helper `open` builds `EditVideoActivity` with `Robolectric.buildActivity(...).setup()` and grants storage permissions. It waits until `EditVideoOptionsFragment` is current, then returns only the activity and drops the controller. Without the controller a test cannot call `recreate()`. So the rotation-during-share case in `VideoFrameExtractorFragmentTest` has no way to be exercised. The cause of the bug is in `ShareFrameContract`. `createIntent()` stores the request in `launcher`, and `parseResult()` reads it back through `launcher.getOptionalResult`. After recreation the fresh contract never built an intent, so `launcher` is probably null there, and dispatching the result would fail.

The fix has two parts. First, I'll add `start(video)`, which does the same setup but returns the `ActivityController`. `open` then becomes `start(video).get()`, so existing callers keep working. Second, `parseResult` returns `Optional.empty()` when `launcher` is null. I'm not trying to carry the request across recreation, because the comment already says a result belongs to the contract that built it. The test should tap the first frame and capture the request code. Then it recreates the activity, dispatches `RESULT_CANCELED` to the new registry, and idles the looper. It asserts the current screen is still `VideoFrameExtractorFragment`.